The profile-editing screens, and the other view models around them, build their CRM network calls with older generic request holders from the `app.crm.request` package. Every field repeats a response type parameter, and the calls are started through `fetch`, while other places already use `load`. The edit-profile view model should move to the shared request types the rest of the app is adopting and start its requests the same way as its neighbours. Its behaviour must not change: the same member-profile load on creation, and the same name update with the same language code.

Today `EditProfileViewModel` holds `profileFetcher`, a `CrmEncryptedRequest<LSCRMMemberProfileResponse>`, and `editProfileRequest`, a `CrmListRequest<LSCRMMemberEditProfileResponse>`. Both are started with `fetch`. The profile load happens in the constructor after `isEnglish` is preset to true, and routes the result to `onProfileResult`. The save path calls `updateProfileNames` with the four alternate-name values and "EN" or "TC", depending on `isEnglish`, and hands the result to `onSaveResult`. The sibling view models (`EditMobileViewModel`, `PageNavigationViewModel`, `OctopusCardViewModel`, `MallFacilityViewModel`, `OctopusUpdateViewModel`) are moving off these `app.crm.request` classes at the same time. Leaving this one behind would keep the old package alive for a single caller.

I replace the two fields with the concrete `MemberProfileRequest` and `LifestyleRequestAlpha` from `app.events`, and switch both call sites from `fetch` to `load`. Another option is to keep the generic holders and only rename the method. I don't take it, because the point is to let the old package go. The concrete types also drop the repeated type arguments. The two method references, `this::onProfileResult` and `this::onSaveResult`, still take the same `Resource2<...>` shapes, so I still need to check that `load` on these types accepts them as callbacks. The field name `editProfileRequest` stays public because layouts or fragments probably bind to it. The `LSCRMMemberEditProfileResponse` import probably becomes unused here, so I'll check it.

Nothing in the logic changes. The English default, the `isEnglish.getValue()` dereference (which still requires a non-null value) and the "EN"/"TC" choice all stay as they are. A test should pin down three things: creating the view model triggers exactly one member-profile load whose result reaches `onProfileResult`, saving with `isEnglish` true sends "EN", and saving with it false sends "TC". Each should carry the current alternate-name values through to `onSaveResult`.